Running /lottostart with a non-number such as "ten" currently throws a NumberFormatException after the running lottery has already been stopped. The player gets an error instead of the usage line, and the live round is lost. Bad input should show the usage line and leave the current game as it was.

Right now the command stops the active game before it ever looks at the pot argument. The parsing happens afterwards with Integer.parseInt(args[0]), and the old comment admits the problem: parseInt throws on text like "ten", and by that point the running game has already been stopped. So a typo ends a round and surfaces an exception. Catching the exception where the parse sits now would not help, because the stop has already happened. I'm moving the parse ahead of the isActive check instead. startAmount begins at defaultStartPot and is replaced only when args[0] parses. On NumberFormatException I return false, and Bukkit then prints the usage line. After that, the rest of the method only uses the value it already has.

With no arguments the pot still falls back to the default. The Bet command gets the same parse guard. A test should start a round at 250, send "lottostart ten", check that the usage line comes back, and check that lottoinfo still reports an active game with a $250 pot. It should also check that a bare restart still reports the $100 default.